Activity code across the app is cluttered with single-use local variables, such as a Helper reference fetched only to check network availability, or an AsyncTask stored only to call execute. We want these inlined so the code reads more directly, with no change in behaviour.

In RBKLoginActivity's login handler, after storing "MobileNumber" in prefs, the code assigns Helper.getdataInstance(RBKLoginActivity.this) to objHelper and uses it once, for isNetWorkAvailable. That variable adds nothing. I will call isNetWorkAvailable straight on the getdataInstance result inside the if condition. Either checkLogin() runs or the network_msg toast shows, exactly as before. The same pattern shows up in ProductListActivity, where a Helper local and several AsyncTask locals are each used once. I will inline those in the same way, and the remaining files probably follow suit. Nothing in this method needs the reference afterwards, so a field or a shared helper method would be heavier than the problem calls for.

Behaviour should be identical. It is still one getdataInstance call per click, with the same arguments. This is a pure refactor, so no new test is needed beyond checking that login goes to checkLogin when online and shows the toast when offline.